The subscription plans screen gets its plan list under a key constant named EXTRA_BILLING_INFO, even though the value is "subscription_list" and has nothing to do with billing info. The name misleads readers. The key should be named after what it carries, with behaviour unchanged.

Right now getSubscriptionPlans in PageController puts the plan list into the intent through SubscriptionListParams.EXTRA_BILLING_INFO. A comment is needed just to explain that its value is "subscription_list". That comment is the warning sign. There is also a real billing info screen, so a constant with that name under SubscriptionListParams invites mistakes. I'm renaming the constant to EXTRA_SUBSCRIPTION_LIST and keeping the string "subscription_list". That way any existing reader of the extra still matches, and the comment can go. Adding a second alias constant would only keep the confusing name alive. While I'm in the file, I'll drop the redundant PageController. qualifier on RegistrationParams.EXTRA_GET_ISSUES_RESULT inside PageController itself, since the nested class is already in scope.

Every use of the old name has to move. PageControllerTest reads the list back, and it should use the new constant and still assert a single-element list and the selected ID "p1". The receiving activity probably reads the extra too, so it still needs a look.